Adding photos from an album's own screen does not work properly. The upload goes to the server under the album's id, but the screen never finds the album's photo source from that id, so its header count stays stale. The album's id should resolve to its uuid, so the screen's count tracks the new photos.

Today getAlbumId walks the cached albums and matches when the key equals an album's thumbnailUrl or its url. It returns the url, which is the uuid the photo sources are kept under. Callers that hold the server id, probably the upload path for an album screen, pass in a key that matches neither field. The old comment calls the first field the album's "name", though the code compares thumbnailUrl, so that comparison looks unreliable. I will compare against album.id and keep the url match. I will use key.equals(album.id) rather than compareTo, so a null id on an album does not throw. The first match still wins. An id that happens to equal another album's url would still resolve to whichever album comes first, which is unlikely.

A test should open an album's screen from the albums tab with one photo already in it. It should pick two more photos, publish them, and run the upload. Then it should check that the server lists three resources under the album's id and that the PhotoCountView header reads "3". That test is best kept in a class of its own, because the upload manager's receiver is registered once per test application. The picking and uploading helpers can be shared with the existing picker tests.